The import-records tests need tightening. When an unpaid user taps "Import records" on the Other tab, the test confirms that the store screen opens, but not which entry point it was opened for. Any activity started earlier in setup could also confuse the check. Opening a tag by name should also work from the row's visible text, not through a shared lookup helper.

Right now the Other-tab test selects nav_other, taps linearImportRecords, and then reads the next started activity from the main screen's shadow. It checks that this is DirectStoreActivity and that nothing else follows. Any intent queued while the main screen and the bottom navigation start up would sit in front of the one I want, so the test could read the wrong intent. I clear the started-activity queue just before the tap. That way the intent I read is the one the tap produced. Checking the class alone also passes if the store opens with the wrong condition. So I also assert that the KEY_DS_CONDITION extra equals EntryPoint.FEATURE_IMPORT_RECORDS.name, which means importing model.EntryPoint. The later assertNull on the next activity still shows the tap launched only one screen, and the other_click count stays at one.

For openTag, I drop the find helper and walk the RecyclerView's visible children directly, picking the first one whose texts contain the name. Using first means a missing tag fails with a clear exception rather than a forced null. It only sees laid-out children, which is probably enough for the short lists these tests build.